After the user leaves the bus location map, the app keeps listening to the GPS. The map's location updates stay registered after the screen is gone, which drains battery and keeps the location provider busy for no visible purpose. Once the bus map screen is left, it should stop following the GPS.

BusLocateActivity follows the device location through its locationControl. Its teardown currently shuts down mThreadPool but never tells locationControl to stop. The GPS listener that the map registered therefore probably survives the activity's destruction and keeps receiving updates. The fix is to call locationControl.onDestroy() in the same teardown, guarded by a null check, because locationControl may never have been created, for example when location permission was not granted. I am relying on onDestroy() to remove the update listener. That should be confirmed in the control class, so that teardown does not happen somewhere else, such as an onPause that would stop tracking while the map is still visible.

In MapTest, I will grant location and open function 1039, the bus map. Then I check through Robolectric's shadow LocationManager that exactly one GPS_PROVIDER listener is registered. After leaveScreens(), that listener list must be empty. The test pins down both that the map does follow the GPS and that leaving the screen unregisters it.